The arc and ray menu layouts do not spread their children out. In the arc, every child sits on the same spot at the pivot, 30 px in from the bottom right corner. In the ray, every child collapses into the left padding. The menu items overlap and cannot be told apart or tapped one by one. Each layout should fan or space its children out as designed.

Right now the layouts test pins the broken behaviour. The arc is laid out at 395 by 395, and every 100 px child lands at 315,315 to 415,415, which is centred on the pivot. The ray is measured at 300 wide, and every 40 px child lands at 5 to 45, which is just centred in the 50 px padding. So the arc is probably applying no radius and no per-child angle, and the ray is probably applying no per-child offset beyond the padding. I want the arc to centre each child 135 px from the pivot along evenly stepped angles. For three children that is 180, 225 and 270 degrees, giving 180,315 for the first, 219,219 for the middle and 315,180 for the last.

For the ray, the width after the padding, 300 - 50, splits into three slots of 83 px by integer division. Each child sits after a 43 px gap, so at 93 + 83·i.

The test should pin exact frames per child, not one shared rectangle. That catches the rounding of the diagonal child (about 95.5 px on each axis) and the truncating division. It should also keep the checks that each arc child measures 100 wide and that the ray measures 300 by 40. The layout code itself needs the real fix; I still need to look at how each one computes its offsets.